When someone copies the encrypted records out of a locked folder into the ordinary folder above it, they stay unreadable blobs. Rescanning the library does not restore them. While the private folders are shown with a known password, a rescan should turn them back into playable videos under their original names, and they should appear in the listing.

Today the scan's refreshFolders in FolderCache only notes which scanned paths are still in the old locked format, so it can offer a migration. Nothing looks at locked records that sit in a plain folder. I want the scan to run IndexFiles.scanFolder on each path before that bookkeeping. The scan should stop cleanly the moment the session changes. For that check I'll use ExternalArrivalPermissionCheck, keyed on the settings and password versions. I'll swallow its SessionClosedException so the migration notes still get computed. I'd rather reuse the session gate that RecoverExternalVideos already relies on than add a second check. That gate now goes through IndexFiles.requireSession instead of an inline isSessionValid test, which probably keeps the session confirmed while each block runs and not just before it.

The test needs to pin down the end-to-end path. Show the private folders for the locked Trips folder and copy only its visible records, not its index, into the parent folder. Then pull the list header past its threshold to start a rescan. After that, boat.mp4 should exist in the parent with the original BOAT bytes and be visible on screen. The test needs java.io.File for listVisibleFiles.